On the theme-mode screen, each row's title comes from theme constants, not readable text, so the day, night and auto choices are not labelled properly. Each row should show its own string title and mark the current mode.

ThemeModeMapper.mapToViewState builds one ThemeModeTypeUi per ThemeModeType value. It fills titleResId by calling toThemeResId(it), imported from thememode, and passes the rows as list. The mapping it relies on returns FreeDriversContract.LIGHT_THEME, NIGHT_THEME and SYSTEM_THEME. Those are theme identifiers, not string resources, so anything that treats titleResId as a label gets the wrong id. I will make the extension in theme.mapping return R.string.theme_mode_day, theme_mode_night and theme_mode_auto, and keep its when exhaustive so a new mode still fails to compile until it gets a title.

In the mapper, I import from theme.mapping and call it.toThemeResId(). I also pass the rows as items, the field name the view state will use. A typealias keeps ThemeViewState working for the mapper and ThemeViewModel. The view model probably also needs to switch to the repository's themeMode property. Tests should check one row per mode, titles matching those three strings, and exactly one row selected, the one for the passed type.